The call dialogs still use the call model's old field names: extraFare, callCenterLabel and callCenterNumber. They also import Errors from its old app.errors package. The model now calls these fields postCharge, callCenterName and callCenterPhoneNumber, and Errors now lives in the errors package, so this file no longer compiles against them. Update CallDialogs to the current names so that it builds again and the fare breakdown, call-center dialog and phone-number picker keep showing the same data.

CallDialogs reads three fields from the call object. It reads extraFare for the fare breakdown, where a null value is shown as 0. The call-center confirmation dialog reads callCenterLabel and callCenterNumber, and the phone-numbers branch reads callCenterNumber again. The model has been renamed underneath it: the surcharge is now postCharge, and the call-center fields are callCenterName and callCenterPhoneNumber. MatchingScreensKt already reads call.callCenterName alongside the number and is switching to callCenterPhoneNumber in the same pass, so I'm using those exact names here. Errors has also moved, from app.errors to the errors package, and the import needs to follow it.

I'm only changing which field is read. Callers would not break if I renamed the locals (extraFare, callCenterLabel, callCenterNumber2), but keeping them limits the change to the source of each value. The null handling on the fare path stays as it is: postCharge should probably still be a nullable Integer, since the existing null-to-0 fallback depends on that, and I should confirm its type. callCenterLabel becoming callCenterName is more than a spelling change, so I should check that the name field carries the same display text the label did. Other files that use the old names probably need the same update. A test should pin three things down: a null postCharge renders as 0 while a set value shows through, the call-center dialog shows the name and phone number, and the phone-number selection receives callCenterPhoneNumber.